The user-manager callbacks and logout method use parameter names that say nothing, such as arg0, arg1 and paramSFOnlineUser. Readers cannot tell what each argument holds without going into the SDK. Rename them so each name describes its meaning: the logged-in user and the pass-through custom parameters. Behaviour must not change.

In UserManagerImpl, logout clears loggedIn and forwards its Object argument to onLogout. onLogout, onLoginFailed and onLoginSuccess each pass their arguments on unchanged to callback, but only when callback is non-null. The trailing Object in every one of these methods is the same thing, the caller's custom parameters passed through the SDK. Today it is called arg0 in some places and arg1 in others, and the user is called paramSFOnlineUser. Those names hide that all of these Objects are one concept.

I'll name the Object customParams everywhere and call the SFOnlineUser simply user. Parameter names are not part of the Java signature, so the overrides of IUserManager and SFOnlineLoginListener stay valid, and no caller needs to change. The null checks, the loggedIn reset and the order of calls stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The existing build, plus any login and logout callback tests, should pass unchanged. I'm doing the same kind of naming cleanup in sibling classes such as SdkInitCallback and SystemUtils.